The root change-password screen's view model runs on project-local helpers: a custom application view model base and a custom settable live data type with an `update` call. Nearby settings, call-parking and call-settings code leans on similar in-house or oddly named types (`zw2`, `zj2`, `bv4`, `c`). Anyone reading these classes has to dig into those helpers to learn their behaviour. The view model should sit on the standard AndroidX lifecycle types so its intent is obvious. Loading, success and per-field validation messages must behave exactly as they do today.

Today `RootChangePasswordViewModel` extends the project's `ApplicationViewModel`. It keeps five lazily created `SettableLiveData` holders: loading, success, and one validation error each for the current, new and verify password fields. Every state change goes through `update(...)`. Screens observe through getters typed as plain `LiveData<String>`, so nothing outside the class sees the concrete holder type. That means I can swap the base class and the holders without touching any caller.

The need is readability and consistency. The project's own base class and settable type add a layer a reader has to look up. The other pieces moving alongside this one are `RootSettingsViewModel`, `CallParkingManager` and `CallSettingFragment`. They also drop types with unclear names in favour of `MutableLiveData`, `LocalBroadcastManager`, `PreferenceFragmentCompat` and Timber. I want this file to match. I'll use `AndroidViewModel(application)` as the base and `MutableLiveData` for the holders. I could wrap `MutableLiveData` in a thin local subclass that keeps an `update` method, which would keep the call sites unchanged. But that just rebuilds the indirection I'm trying to remove. Calling `setValue` directly says what happens.

The constructors carry over directly. `MutableLiveData<Boolean>(false)` keeps loading and success starting at false. The error holders start with no value, as they do now. The `by lazy` wrappers and the `app` field stay as they are. The validation calls that clear a field error pass null. With the holders declared as `MutableLiveData<String>`, `setValue(null)` still compiles from Kotlin because the Java parameter is a platform type. Observers already handle a null error, since clearing exists today.

The main edge case is threading. `setValue` must run on the main thread and throws otherwise. I don't know for sure whether `update` posted or set synchronously, so I need to check it. `validateInputs` and the start of `changePassword` run from UI actions, so they're fine. The response callback is the one to verify. It already shows a `Toast` inside `onResponse`, which suggests it is delivered on the main thread. I still want to confirm how `AccountService.changePassword` dispatches its callbacks before I commit to `setValue` over `postValue` there. `setValue` is also preferable because a test or observer sees the new value right away.

Behaviour has to stay the same. Loading is switched off before the response is parsed, so it still ends when "success" is missing and `getBoolean` throws. `applyServerErrors` only sets a field error when the server message is non-empty. The validation order is unchanged: the current password is checked first, then the new password (empty, shorter than 12, prohibited characters, pattern, same as current), then verification. Each failure returns false after setting only its own field. An error is cleared only once its field passes. So a stale new-password error survives if the current password is empty, as it does today.

A unit test should use an instant task executor rule and drive `validateInputs` through each branch. It should assert the exact error string posted to each field and that passed fields are reset to null. It should also check that `_isLoading` starts false and flips to true when `changePassword` begins. A response-handler test should confirm loading returns to false both on a successful parse and when "success" is absent, and that success becomes true only on a true response.